The data-binding classes for the detail card and several related screens refer to lifecycle types through unclear names, B_2 and y_2, and read values with a bare e() call. These are not the names of the public androidx lifecycle API, so the code is hard to follow and probably does not resolve against the published library. I want these bindings written against the real LiveData and MutableLiveData types and the getValue() accessor. What each binding observes, which dirty bits it sets and which views it refreshes must stay exactly as they are now.

The detail card binding dispatches field changes by local field id. Cases 0 to 3 cast the incoming object to B_2 and hand it to onTitleChanged, onSubtitleChanged, onPriceChanged and onFooterChanged. Each handler returns false unless fieldId is 0. In the bind pass, each block guarded by a mask (0x31, 0x32, 0x34, 0x38) gets a y_2 from the view model. It then calls updateLiveDataRegistration with slot 0, 1, 2 or 3 and reads the current value with e(), casting the result to String, Boolean or List.

The two unclear names play clear roles. y_2 is what the view model getters return, and e() on it yields the held value, so it is LiveData and e() is getValue(). B_2 is the cast target for objects that the registration machinery reports back, and it lines up with MutableLiveData. The other bindings that move alongside this one use the same mapping, so I apply it uniformly. I am not inventing a different split per class. One thing still needs a look: whether the view model's getters really return MutableLiveData instances at runtime. The handlers cast to that type, although the bind pass only needs LiveData.

I could tighten things further by giving the locals generic parameters such as LiveData<String> and dropping the value casts. I am deliberately not doing that. Keeping raw types and the existing casts makes this a pure naming change, with no shift in what gets cast where. It also keeps the code in the same shape as the sibling binding classes. The dirty masks, the field-id switch, the registration slot numbers and the setter calls all stay exactly as they are.

The behaviour around nulls has to survive unchanged. When viewModel is null each LiveData local is null, registration is still called with that null, and the derived value falls back to null. The visibility flag goes through ViewDataBinding.safeUnbox, so a null Boolean becomes false. Slot 3 holds the title value even though its handler is named onFooterChanged, and only bit 0x8 is used for it. The existing comment explains this, and I leave that pairing and the name alone. Renaming the handler now would blur what is otherwise only a type-name change.

The same substitution is needed across the related bindings. DetailBindingImpl has seven change handlers and a switch that currently cast to B_2. CardItemBinding9 declares a long run of y_2 locals read through e(). LivenessCaptureBinding needs more than the lifecycle types. There, e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding, r_2 becomes LifecycleOwner, n_2.i_2 becomes ViewDataBinding.IncludedLayouts, and the class comment should name executeBindings() rather than l(). Further files change in the same way, and each one's imports must agree with its usages or it will not resolve.

A test should pin down that nothing observable moves. Bind the card to a view model with known title, promo label, visibility and highlights values, run pending bindings, and check the rendered text, the list and the promo visibility. Bind with a null view model and check that the text fields are cleared and that visibility follows safeUnbox's false. Each change handler should return false for a nonzero fieldId. A change on slot 3 should mark only bit 0x8 and refresh the title.